The news list has several visible problems. Opening an unread item marks it read and then immediately marks it unread again on the server, so the read state never sticks. Every time the tab becomes visible, the report and the current page reload, even when nothing asked for them. A refresh made while the tab is hidden only resets the page and never actually loads. When the first page fails to load, the failure view is hidden, so the user sees nothing. Items with no source or time show the word "null" in their tag line.

In the item click handler, `mPresenter.markAsRead(vo.id)` runs only for unread items, but `mPresenter.markAsUnread(vo.id)` then runs for every click. Its comment describes this as intended, but it cancels the read mark on the server. The local `vo.hasRead = true` and `notifyDataSetChanged()` are enough to redraw the row in the read colour, so I drop the `markAsUnread` call and keep the local update.

Visibility loading is too eager. `setUserVisibleHint` calls `loadLastReport()` and `loadPage(pageIndex)` on every visible transition. The refresh path loads only when `userVisible && mPresenter != null`, and otherwise just leaves `pageIndex` at 1. I want a refresh made while the tab is hidden to be remembered and carried out once, when the tab next becomes visible, and plain tab switching to load nothing. So I add a `loadPending` flag. The refresh path sets it instead of loading, and `setUserVisibleHint` loads only when the flag is set, clearing it first. One edge case: the else branch also sets the flag when the tab is visible but `mPresenter` is null, and `setUserVisibleHint` needs a non-null presenter too. So a pending load waits for the next visible transition after the presenter exists. I still need to check how the very first load is triggered. If it relied on the unconditional reload in `setUserVisibleHint`, it now depends on the refresh path having run first.

`showNewsError` already calls `setLoadResult(pageIndex == 1)` so that only a first-page failure counts as a full-list failure. It then hides `mLoadingFailLayout` no matter what, which contradicts that. I hide the failure layout only when `pageIndex != 1`, and still always hide the empty layout. The failure view is left as it is, not forced visible, so whatever shows it elsewhere still applies.

In the tag line, `String.format` with `%s` turns a null `newsSource` or `gmtModifiedStr` into "null". I substitute empty strings, the same way `source` already falls back to "". Tests should check several things. Clicking an unread item calls only `markAsRead`, and clicking a read item calls neither method. Becoming visible with no pending refresh loads nothing. A refresh while hidden loads exactly once on the next visible transition. A first-page error does not hide the failure layout, while a later-page error does. Null source or time never produces "null" in the tag text.